PresetStore has to cast itself to a raw Property every time it tells its node about a change. That raw cast triggers unchecked or rawtype warnings and hides type errors. The store should notify its node with the plain `this` reference and keep full type checking.

PresetStore extends Properties<Object>. In addGroup, removeGroup and onValueChanged it calls node.changed((Property) this) to mark the node's serialized text as dirty. The raw cast is there because node.changed probably has a signature that a Properties<Object> cannot satisfy directly. Maybe it takes a generic Property<T> whose type parameter doesn't line up with how Properties relates to Property. I want the casts gone, so the real fix is to loosen or generalize the parameter type of changed on the node side. A wildcard or a generic method would accept both plain properties and property collections. Adding another cast or a suppression annotation only hides the warning.

That means the node class, and any other callers of changed, still need a look so they keep compiling against the new signature. There is no runtime behavior change. The guard from != this in onValueChanged stays as it is, so the store does not re-notify its own change. A test should confirm that adding and removing a group, and a change in a child property, each still fire exactly one node change notification.